If a user leaves the signup agreement screen before the server responds to "agree and continue", the flow should still move on to the next signup step once the response arrives. It should not depend on which agreement screen happens to be current.

When the server answers, the callback in SigninFirstAgree starts the next screen and then closes itself through the static SigninFirstAgree.curActivity. That static field points to whatever agreement instance was registered last. If the activity that made the request has been paused, stopped and destroyed, or another instance has taken its place, the callback finishes whatever the static field now holds. So the flow can misbehave when the user leaves early. The callback is an inner member of the activity, so a plain finish() closes the instance that made the request. I'll make that change rather than keep the static field in sync across lifecycle events.

For the test, I'll start the fake server and set up a real SigninFirstAgree through an ActivityController. I'll send the bridge URL signin.first_agree_go with is_under_14=0, then run the controller through pause, stop and destroy. The test then checks that the next started intent on that same instance targets SigninFirstPlus. Other places that still read curActivity probably need a look too.